The player's native-library loading code reads and writes preferences through several different helper classes. The code that records the downloaded library paths and the code that later reads them back, resets them or picks the cube variant do not all go through the same one. That makes it hard to be sure a value written in one place is read back the same way in another. All of this preference access should go through one shared utility. The keys, preference files, defaults and commit behaviour must stay exactly as they are today, so stored data and loading decisions do not change.

Right now DLController uses the older helper in basecore.utils in two places. In dlLoadOldCube it reads the int "dl_load_cube" with a default of 0 and picks the old cube when the value is 0 or 1, so a missing preference keeps the old cube. In the library-path step it writes the paths for HCDNClient, curl, the cube downloader and cupid into "song_download". It writes the protect library path and the app version into "launch_sharePreference". Every one of these writes passes true as the last argument. CubeManager reads those same PATH_ keys back through yet another class, and KernelManager clears them in resetLibPathPrefs. So one set of values is handled by more than one utility, and that is the split I want to end.

My plan is to swap each call straight onto SharedPreferencesFactory in basecore.utils, keeping the same method names and the same argument lists. That keeps the change mechanical and easy to review. It also means the key strings, file names, defaults and flags carry over one for one. I thought about routing DLController through PlayerSpUtils, since that wrapper already exists. It does not fit here. Its putString always passes false as the last flag, and its file-less getInt reads "qy_media_player_sp" rather than the default file dlLoadOldCube uses now. Either would quietly change behaviour, so direct calls are the right choice.

The edge cases are about keeping behaviour the same rather than adding logic. A missing "dl_load_cube" must still read as 0, so the old cube is still chosen. Values other than 0 or 1 must still pick the new one. The true flag on the DLController writes must stay, since those values are read back soon after during loading. I also need to check that the new utility's getInt without a file name uses the same default preferences file as the old helper. If it does not, dlLoadOldCube would silently read a different store. The same change has to go into KernelManager, CubeManager and PlayerSpUtils. The remaining callers of the old helpers probably need a sweep too, before the old helpers can be considered unused.

A test should check the dlLoadOldCube decision: true when the key is absent, true for 0 and 1, and false for another value such as 2. It should also write the library paths the way DLController does and then read them back through CubeManager.getRemoteSoPathMap, to confirm the write and read paths still agree. Finally, it should run resetLibPathPrefs and confirm those keys read back as empty strings.